CoreSharedPrefs still has a helper that counts a day's pull against the light or slide quota based on the trigger source. Pull counting is being dropped from this preferences class, and this leftover should go so no caller can record pulls through it.

Right now incrementPullTimesFor in CoreSharedPrefs takes a TriggerSource. It returns early for interest sources, since interest pulls use no quota. Otherwise it hands off to PullImageStore.recordPullForMode and passes whether the source is not a slide source. So the prefs class holds no pull state. It only forwards to PullImageStore, using the TriggerSourceKtKt helpers to pick a mode. Its Javadoc points to DownloadPreDetect.isPullCountExhausted as the matching check.

I plan to delete the method outright instead of leaving it as a deprecated forwarder. It adds no behaviour beyond what PullImageStore plus the trigger-source checks already provide. Before deleting, I still need to search the project for callers of incrementPullTimesFor. Any remaining caller either moves to PullImageStore directly, keeping the interest-source skip, or drops the call. Nearby methods such as saveNextUpdateTime and saveLatestVersion are left as they are. A build covering all modules should confirm no references remain. Existing pull-quota tests should still show that interest pulls do not count and that light and slide pulls each count toward their own quota.